The Sha512Hasher refers to its text encoding through an unclear name, zp.d_2, both for its CHARSET constant and for the bytes fed into SHA-512. It should name the encoding plainly. That way readers can see which charset the hashes and ciphers rely on.

Today the companion object sets CHARSET to zp.d_2.f. The hash function converts plain with plain.toByteArray(zp.d_2.b). Neither name says what encoding it stands for, and the two uses point at different members. So it is not obvious they agree. Other files in the project are moving from short opaque identifiers to the real framework names, such as FragmentActivity and ActivityResultLauncher. This class should follow.

I'm replacing both with Charsets.UTF_8, which is the standard Kotlin constant. The one thing I must hold fixed is output. If either member was not UTF-8, every stored hash and every value encrypted under CHARSET would silently change. So I still need to check what those members resolve to before I commit to UTF-8. A test should pin hash() for a fixed input to a known SHA-512 hex string, including a non-ASCII input. It should also cover a byte below 0x10, so the zero padding stays right.